Several test base classes each carry their own helper that finds a view by its exact text, and the copies do not match. Some skip hidden views, some do not, and one has a different name. Tests should share one consistent lookup, so dialog buttons and list rows are found the same way in every suite.

Right now AttendanceTestBase, DeductionTestBase, MineTestBase and InductionTestBase each define a recursive text lookup. The Attendance and Deduction versions of withText return null for any view that is not VISIBLE. The Mine version and Induction's findText check no visibility at all, so they can match a hidden TextView. I want a single protected static withText on AppTestBase, since all four bases extend it. It follows the visibility-aware version: stop at a non-visible root, match a TextView on its exact text, and otherwise recurse through ViewGroup children, returning the first hit. AppTestBase needs the ViewGroup import for this.

After that I remove the four local copies. EnterVerifyTest and UserInfoEditTest switch from findText to withText. Mine and Induction tests now skip hidden views, so I need to re-run them. A dialog button or a recycler row that is present but not VISIBLE would now come back as null and could break an assertion. The shared helper's tests should check that it finds a visible TextView nested in a ViewGroup and that it ignores a matching view under a GONE or INVISIBLE parent.